Every request class hard-codes its command code as a cast hex literal, such as 0x1fa for MVU, with a comment giving the decimal value. We want each request to use the shared named command code instead, so codes are defined in one place and cannot drift.

Right now BARequestMVU.createCmd calls setCmdCode((short) 0x1fa), with a comment noting that 0x1fa is 506. Its siblings do the same: AUR uses 0x1f5, RMU 0x1f6, DLG 0x1f9, SSB 0x300, and so on. Nothing ties these literals to a shared definition. A typo or a duplicated value would only show up on the wire. I want MVU, and the other request classes with it, to take its code from a named entry in BACmdCode in the utilites package. Then the request side and any code that matches replies by command read one source of truth.

The entry must equal 0x1fa exactly. Its type also has to fit setCmdCode without a cast, or the cast needs to stay, and I still have to check how BACmdCode declares it. The hex-to-decimal comment becomes redundant, so I drop that part. I keep the note on layout: user IDs as one param, groupings as the answer's props. The param and prop calls stay untouched. A test should assert that the encoded MVU request still carries command code 506.